Opening the promo code dashboard, and the similar SDK entry point further down in the same object, crashes the app with a NullPointerException when no wallet balance has been stored yet, for example on a fresh login before the balance is fetched. It should silently do nothing in that case so a tap can no longer crash the app. The code comment on goToPromocode should match the new behaviour.

Both launcher methods build the SDK config inline. They pass AppPrefRepository(context!!).walletBalance!! into java.lang.Double.parseDouble for withCurrentBalance. A null stored balance therefore throws at the !! before anything opens. The comment above goToPromocode even records this. The smallest fix is to replace the !! with an elvis return. Kotlin allows return as an expression inside the builder chain, so the function exits before the dashboard is launched. The user and profile setup done earlier is simply dropped.

I considered defaulting the balance to zero. That would show the user a wrong balance, so returning quietly is the more honest choice. The context!! stays as it is, since only the balance is in scope here. An empty or non-numeric stored string would still make parseDouble throw NumberFormatException. That case is not covered by this change and probably deserves a look later. I will rewrite the comment to say a missing balance now makes the method return without opening the dashboard. A test should check that when walletBalance is null, neither method throws and no SDK activity is started. It should also check that a valid numeric balance is still passed through unchanged.